The entity registration in LizardIceEntity's initElements is noisy. It casts the builder result to a raw EntityType and fully qualifies LizardIceEntity.CustomEntity, even though the code is inside that class. Other entity classes are being tidied the same way. Make it read plainly without changing what gets registered.

Right now initElements builds the lizardice entity type with an explicit raw (EntityType) cast in front of the builder chain. It names the nested class as LizardIceEntity.CustomEntity in three places: the type witness on func_220322_a, the constructor reference, and the client factory. Inside the outer class the qualifier adds nothing, because the simple name CustomEntity resolves to the same nested class. The raw cast probably only hides generic types. Dropping it should still compile, since setRegistryName on the builder's result should give back an EntityType that the field accepts, but I'll let the compiler confirm that rather than assume it.

I'm keeping everything else as is. That means the same classification, tracking range, update interval, size of 0.3 by 0.2, and the "lizardice" name passed to both func_206830_a and setRegistryName. The lambda that reads the static field later also stays untouched. A good check is that the module compiles without unchecked warnings here and that the entity and its spawn egg still register under "lizardice".